QR widget screens get their AnalyticsHelper without the widget id that the helper's definition expects. Resolution can therefore fail, or events end up tied to the wrong widget. Each screen should report analytics for the widget it is actually showing.

The Koin definition in analyticsModule destructures a widgetId Long from its parameters and passes it to AnalyticsHelper. QRMainActivity, OneWidgetQRDetailsFragment and OneWidgetQRScannerFragment all call a plain inject() with no parameters, so the helper either cannot be built or does not know its widget. Because the definition is a single, the first widgetId would also stick for the whole app, and later widgets would report under it. So I will switch the definition to factory and have every caller pass its own id with parametersOf.

Each caller gets the id from a different place. The activity uses its widgetId field. The details fragment uses its lazy widgetId from arguments. The scanner fragment reads EXTRA_WIDGET_ID from requireActivity().intent, with -1L as the default. The parameter lambda runs when the lazy inject is first accessed. In the activity widgetId stays -1 until onCreate reads the intent, so analyticsHelper must not be touched before then. The scanner must be attached to its activity at first use.

A test should confirm that screens for two different widgets get helpers carrying their own ids.